The exchange document model uses generic names (docId, sourceId, targetId) for what are really the id of the document it replies to, the path of its XML file, and that file's hash. In the UTM documents DAO, REPLY_ID is filled from getDocId, XML_NAME from getSourceId and XML_HASH from getTargetId, so every reader has to work out that mapping. Callers that match replies or re-parse stored files are just as hard to follow. The accessors should say what they hold, with storage and all callers moving to the new names. Stored data and behaviour must stay the same.

Right now the DAO writes REPLY_ID from bean.getDocId(), takes the old file location from bean.getSourceId() before handing it to UtmFileStorage, and writes XML_HASH from bean.getTargetId(). On read, and in restoreXmlName after an insert or update, it resolves the stored XML_NAME back into a storage path and puts it into the bean with setSourceId. A NULL name leaves it null. The data is handled correctly, but the names hide what each value means. "sourceId" actually holds a file path, and "targetId" holds a hash. The javadocs and comments repeat the wrong words ("source id").

I rename the members of ExchangeDocument itself: docId becomes replyId, sourceId becomes xmlPath, targetId becomes xmlHash, in the fields, accessors and constructor parameters. I also fix its class comment about which fields are fixed at construction. I don't add aliases or wrappers inside the DAO, because that would keep the misleading names alive for everyone else. The column names REPLY_ID, XML_NAME and XML_HASH stay as they are, so no schema change or migration is needed. The values written to each column are the same ones as before. The constructor argument order doesn't change either, so positional calls keep passing the same values.

Other places need updating too. EgaisDocumentActions compares a ticket's docId with the sent record's replyId and filters unconfirmed records on a non-null xmlPath. UtmExchange re-parses record.getXmlPath() when resending. EgaisTtnRelatedDocumentsFragment reads getReplyId(). TtnDocument keeps its own getDocId, so that side of the comparison stays. A test should pin the round trip: insert a document with a reply id, a path and a hash. Check that REPLY_ID and XML_HASH hold those values. Check that after insert the bean's xmlPath points at the resolved storage path, and that a bean with no XML_NAME reads back with a null xmlPath.